In the novel diary calendar, the back and forward month buttons sometimes skip a month or land on the wrong one. This happens when today's date is late in the month, for example the 31st when the target month is shorter. Separately, the calendar week can start on a day other than Sunday, depending on the device locale. Month navigation should always move exactly one month, and weeks should always start on Sunday.

Both navigation handlers start from `Calendar.getInstance()`, so the day of month is today's. They then set YEAR and MONTH from `monthFlow` and add ±1 month. With a lenient Calendar, setting MONTH to a month shorter than today's day rolls over. For example, on the 31st, setting February lands in early March, so "previous" from February yields February again or otherwise drifts. The `add` call clamps the day, but the preceding `set` calls have already overflowed. Forcing DAY_OF_MONTH to 1 right after `getInstance()` makes every month valid before YEAR and MONTH are applied. I'm not normalizing the time of day here. The existing comment says time comes from the current moment, so I'll update that comment to say the day is now the 1st. I'll leave the rest to whatever `updateMonth` does.

For the week grid, `weekStart.set(Calendar.DAY_OF_WEEK, 1)` is meant to pick Sunday. Which Sunday it resolves to depends on `firstDayOfWeek`, which is Monday in many locales, and that would shift the start forward. Setting `firstDayOfWeek = Calendar.SUNDAY` on the clone pins it to the Sunday on or before the date. Tests should cover navigating from a date like the 31st across short months and a Monday-first locale.